In number fields that show thousands separators, the cursor lands in the wrong place while typing or tapping. It can drift away from the edited digit or fail to line up with the comma-grouped display. The cursor should follow the formatted text so editing large numbers feels normal.

NumberCommaTransformation builds an OffsetMapping for a visual transformation that puts a prefix in front of the digits and inserts commas. The method currently named originalToTransformed returns 0 when the offset is at or inside the prefix. Past the prefix it subtracts the prefix length and the number of commas before the position. That is the logic for going from displayed text back to the raw digits. The method named transformedToOriginal does the reverse: it returns prefixOffset at offset 0 and adds commas. So the two bodies are correct, but each sits under the other's name. Every cursor and selection mapping therefore runs the wrong way.

The smallest fix is to swap the method names and leave the arithmetic alone. Rewriting the bodies in place would do the same thing with more risk. A test should pin down a few cases. Original offset 0 maps to the prefix length. Transformed offsets inside the prefix map to 0. Positions just before and after each comma map back and forth consistently. The end of the text also needs checking, with and without a prefix.